When a figure style is written out with both gradient fields empty, it does not parse back in as it was written. The field count comes out too short and the gradients are skipped. Round-tripping a style through its string representation should give back the same style.

Today parseStringRepresentation splits the text on colons with the plain split, which drops trailing empty strings. A style whose two gradient fields are empty therefore gives 7 items, as the existing comment says, and the items.length >= 9 branch never runs. That branch is where strokeGradient and fillGradient are read. The count then also depends on which trailing fields happen to be empty, not on how many fields were written. Calling split with a limit of -1 keeps the trailing empty fields, so a fully written style always gives 9 items. Older or shorter texts still give 6 to 8 and stay accepted by the >= 6 check. I prefer this over padding the array or counting colons by hand, because it fixes the cause in one place.

With empty fields now reaching Gradient.parseStringRepresentation, an empty trimmed string has to give null. I still need to check that it does. I also need to check that the earlier fields cope with an empty item, since parseInt or parseFloat on "" would throw. A test should round-trip styles with no gradients, with one gradient and with both, and should parse a short legacy text.